On the subscriptions screen, each place row has a more button, but tapping it does nothing useful: there is no way to reach a place's notification settings from this list. Users who follow many places want to silence one of them, for example mute all notifications until they turn them back on, without hunting for the place elsewhere. Tapping a row's more button should open that place's notification settings in a sheet, and choosing a mute option there should actually mute the place for the signed-in account.

Right now SubscriptionsActivity wires the search field to viewModel.search, pull-to-refresh to dispatchEvent, and observes messageLiveData through a SubscriptionsActivityHandler with code 1. Nothing observes searchStateLiveData, so when a row's more button hands its place to the view model, the value is emitted and nobody reacts. The cause is the missing observer rather than missing UI: the mute settings sheet already exists and is used from the feed.

The simplest fix that fits the existing pattern is to observe searchStateLiveData with the same handler class, using a different code (0). That handler probably dispatches on the code, so the code-0 branch needs a look to confirm it opens MuteSettingsSheet for the emitted place. I would rather reuse that shared sheet than build a separate dialog for this screen, so muting works the same way everywhere. One edge case is that LiveData re-delivers its last value on recreation. A rotation might reopen the sheet, and whether the view model clears the value after use is worth checking.

The test should drive the real flow against the backend rule. It signs in and waits for "Harbor Fitness" to be the first row. Then it clicks the editIcon through the row's ProfileBaseBinding and waits for a MuteSettingsSheet whose list has items, then picks the mute-feed prompt. In the resulting ActionSheetFragment it picks "until turned back on" and "all notifications" and confirms. The test ends by asserting that the backend reports place 3 as muted for the first account. That pins down both the routing from row to sheet and that the chosen settings reach the server. To do all this, the test needs helpers such as click, findList and waitForValue.